The home screen code in HomeFragment uses names that mislead readers. The observer on viewModel.frontPage calls each emitted value `replay`, though it is the front-page summary: score, left and right eye readings, and days since the last check. The profile popup loop calls each entry `itemResState`, though it is one profile row with an image, title, sex and patient id. Anyone reading or changing this code has to work out what these values are. I want the names to match what the values are, with no change to how the screen behaves.

The observer on `viewModel.frontPage` gets one value per emission and uses it everywhere. It sets the turntable's minute value from `score`. It builds the left-eye and right-eye texts from `vision` and `degree`, falling back to "未知", and calls `setDrawable` with `compare`. It shows the reminder views when `uncheck_day >= 7`, with text like "你有7天没有检查视力啦". It also passes the whole object as a Serializable extra under the key "frontPage" when the help icon is tapped. All of that goes through a parameter named `replay`. Nothing in the block has anything to do with a replay, and the comments already call it the frontPage.

The popup builder has the same problem. Each element of `home` becomes a LinearLayout with an avatar and a title. The element is named `itemResState`, which sounds like a resource-state or UI-state holder. It is really one profile row, and the code reads `img`, `title`, `sex`, `patient_id` and `id` from it. The comments already speak of "the add row" and "the trailing add row", so `row` fits how the code describes itself.

So I am only renaming the two lambda parameters: `replay` becomes `frontPage` and `itemResState` becomes `row`. I considered pulling the repeated Glide placeholder expression into a helper, since it appears three times. I also considered caching the `requireView().findViewById` lookups. Either would be a real refactor, and mixing it in would make review harder. A pure rename can be checked at a glance. The extra key "frontPage" stays exactly as it is, because `VisionHelpActivity` reads it by that string.

The main risk is shadowing. Naming the observer parameter `frontPage` could hide a property or local with the same name in `HomeFragment`. Inside that lambda the only access I need is through `viewModel`, which is qualified, so the view model's own `frontPage` is not affected. I still need to check the fragment for any unqualified `frontPage` or `row` that the lambdas might currently capture. I also need to check that `row` does not collide with anything in the popup builder. The nested click listener captures the loop parameter, and once renamed it must still refer to the same element. It does, since only the name changes.

The other statements inside the popup lambda stay as they are. That includes the `Preference`-delegated `itemFileId`, the `patient_id != 0L` guard before `loadHomePage`, and the comparison of `row.id` against `home.lastIndex` in the click handler. Behaviour is unchanged by design. No other file needs to change, because lambda parameter names are not visible outside their block.

There is no new behaviour for a test to cover. The check is that the project compiles and the home screen acts as before. The score, both eye texts and their drawables should appear, and the reminder should show only when `uncheck_day` is 7 or more. The help screen should still receive the serializable front page. In the popup, the currently selected profile should set the avatar and title, tapping the trailing add row should open `EnrollProfileActivity`, and tapping another row should load that patient's home page. Any existing UI test of these flows should pass unchanged.